Several test classes each keep their own helper for polling a condition while idling the main looper. Svc has one with a 15-second deadline and AayTest has a private one that counts loops. They time out and fail differently, which makes the tests inconsistent and harder to maintain. We want a single shared wait-for-condition helper that every test uses.

Today `Svc.waitFor` polls every 20 ms up to a 15-second deadline. It idles the main looper on each pass, throws "timed out", and idles once more at the end. AayTest has its own private `waitFor` that loops 300 times with 50 ms sleeps and then only asserts the condition. AppStart calls `ScreenHost.waitFor`. The same job is done in three places with different limits and different failure messages. I'll give all of them one home in a shared `TestHosts.waitFor`. I'll probably base it on the Svc version, because that one has the clear timeout and the final idle. Svc is a package-private MQTT helper, so it is the wrong owner for a general utility.

In EventHooksTest, `boot()` and the alarm path only call `waitFor(() -> true)` to drain the looper. They need to keep that behaviour, including the trailing idle. The callers in EventsDownloaderTest, MQTTServiceTest and AayTest need the same switch. Svc's own `drive` and `idle` should delegate to the shared helper. AayTest's unused `BooleanSupplier` import goes. `ScreenHost.waitFor` still needs a look. The existing tests are enough to show that the helper still drains pending main-looper work, but not that it fails when its deadline is reached.